Two screen tests, HomeActivityTest and MarketingScreensTest, each carry their own copy of the same steps. After tapping 保存图片, both look in the phone's Pictures folder and wait for the first .jpg to appear. The copies can drift apart, and any third test that saves a card would need to copy them again. The goal is to write these steps once, share them, and keep both tests behaving as they do now.

Today the QR card test in HomeActivityTest taps savePic and then finds the file itself. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keeps a nullable File. It polls with Wait.until("the saved card") until listFiles returns a .jpg, then passes saved!! to ImageIO.read. MarketingScreensTest repeats these lines word for word and decodes the file with BitmapFactory.decodeFile instead. The lookup and the wait are the same in both tests; only the way the file is read differs.

The shared steps file in the testing package, where returnTo and its neighbours live, is the natural home. I'll put a helper there that does the lookup and the wait and returns a File. Returning a File, and not a decoded image, suits both callers: one reads it with ImageIO, the other passes .path to BitmapFactory. I'll keep the wait message "the saved card" so a timeout reads the same as before. The helper still takes the first .jpg, just as each test does now, so a leftover .jpg in Pictures would be picked up as before. I'm not changing that here.

HomeActivityTest then no longer needs android.os.Environment or java.io.File, so those imports go. MarketingScreensTest imports the helper; its own Environment and File imports probably also need a check. The existing assertions on the picture stay as they are: the QR decode in one test, the height and whiteness checks in the other. They show that the saved image is still found and read correctly.